Issue 15: the Chaos biome in the Abstraction dimension is supposed to lay veins of abstract grass through underground stone, but it never produces any. The ore feature for abstract grass is registered, yet no stone is ever turned into abstract grass. The veins should appear when Chaos is decorated, and a test should show that they do, so the feature does not quietly break again.

In AbstractGrassBlock, the ore feature uses a filler predicate, "abstractgrass", whose lambda sets blockCriteria to false and returns it untouched. No block can ever be replaced, so the feature runs with its vein size of 16 and CountRangeConfig(10, 32, 32, 128) and changes nothing. I'll have the predicate accept a block when its Block is stone's (Blocks.field_150348_b). Comparing the Block rather than the full BlockState means any stone state matches. I'm leaving the count and the range settings as they are. I'll probably also need to import Blocks into that class.

For the test in JobsTest, I can't count on the Abstraction floor having stone below it. So I fill x 0–15, y 40–62 and z 0–15 with stone, using func_180501_a with flag 3. Then I run "decorate pulse:chaos 0 0 0" through the host and check whether the first output line mentions pulse:abstractgrass. Ore placement is random, and the range starts at y 32 while my stone starts at y 40, so one pass could miss. I retry up to ten times and assert that at least one pass lays a vein. The existing test of the Chaos creature spawn stays in place after this check.